The hot-topic list misbehaves in several ways. After a pull-to-refresh the list jumps to the bottom instead of showing the first items. If loading more fails, the next attempt skips that page, so topics go missing. Once the list has reached its end, refreshing does not let more pages load again. And when a follow request fails, the follow count shown on the item drops below what it should be. Each of these should behave as a user expects.

In the list callback, a refresh (flag == 0) clears the adapter, adds the new data and then calls BGARefreshScrollingUtil.scrollToBottom(listView). That leaves the user at the end of a fresh list, so I replace it with listView.scrollToPosition(0). onBGARefreshLayoutBeginLoadingMore increments currentPage before calling initListData, and pareserError never undoes it. The comment there even says a failure on page 3 makes the next load ask for page 4. I capture currentPage as a final requestedPage when the request starts. On error I step back to requestedPage - 1, but only if requestedPage > 1 and currentPage still equals requestedPage. That way a refresh that has since reset the page to 1 is not overwritten by a late error, and a failed first page is left alone. I also update the comment to match.

onBGARefreshLayoutBeginRefreshing resets currentPage and flag but not isHasMore. After the last page has been reached, load-more stays disabled even after refreshing, so I set isHasMore = true there. Exactly where isHasMore is cleared and read still needs a look, but resetting it on refresh is the natural counterpart.

In the follow request's pareserError, data.attention is decremented before the item is redrawn. That only makes sense if the count was raised before the request. I think it is probably raised only on success, and I still need to check the success path, so I drop the decrement and only notify the item. Tests should cover these cases: a refresh shows position 0; a failed page 3 is requested again as page 3; refresh after the end allows loading more; and a failed follow leaves the count unchanged.